A new PlayerData builder has to construct Avatar and other messages, and today it cannot: their constructors are private. Their newBuilder(prototype) helpers also call merge methods with inconsistent names. Make the message classes constructible within their package and make prototype copying uniform.

Avatar, and the other message classes like RecordHeader, ItemData, ChatMessageFactory and Tower, declare both constructors private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one that takes a Builder. A builder that lives in its own file, such as the PlayerDataBuilder I am adding, cannot reach a private constructor. So I am relaxing both to package-private. I am not making them public, because that would widen the API beyond what the package needs. The parsing logic stays as it is: it stops on tag 0 or an end-group tag, and the last value of a repeated field wins.

newBuilder(prototype) is also inconsistent. Avatar and several others call mergeFromMessage, and Tower calls merge. I am switching all of them to mergeFrom, which matches GeneratedMessageLite.Builder. The builders probably need to expose mergeFrom for their message type, so I still need to check each builder. A test should show that newBuilder(prototype).build() copies both fields of Avatar.